In the creation screen, the public field holding the audio tab's fragment is named `fragment_selectAudio`, even though its type is `Fragment_Audio`. The other two fields are `fragment_video` and `fragment_photo`. The odd name suggests an audio picker rather than the list of saved audio creations, which makes the activity harder to read. It also leaks into the Robolectric tests that reach into the activity. The field should carry a name that matches its type and its siblings, with no change in how any tab behaves.

Today the activity keeps one public field per tab: `fragment_video`, `fragment_selectAudio` and `fragment_photo`. The inner `Pager` builds all three in its constructor. `getItem` returns `fragment_video` at position 0 and `fragment_selectAudio` at position 1, and returns null for any position past the three tabs. The code that reassigns the fields after the pager creates them maps positions back onto the same fields. The select-all, close, delete and share handlers each branch on `currentItem`, where 0 is video, 1 is audio and anything else is photo, and forward the call to the matching field. The only thing wrong is the name: "selectAudio" describes neither the class nor what the tab shows.

I am renaming the field to `fragment_audio` so it matches `Fragment_Audio` and the `fragment_<kind>` pattern of the other two. I considered keeping the old name and adding an alias or an accessor, but that leaves two names for one thing. The field is already public and used directly, so a plain rename is the cleanest option. I am also not touching `Fragment_video`'s lowercase casing, because that is a class name and out of scope for this change.

Every reference has to move together: the declaration, the constructor, `getItem`, the position-1 branch that reassigns the field, and the four click handlers. Nothing else changes. Positions, the `currentItem` dispatch and the order of construction stay exactly as they are. The test class reads the field directly in two places: when fetching the grid view for tab 1, and when asserting the "No Audio Found !" text on `txt_nodtafound`. Both must be updated, or the tests will not compile. Other code in the project might also touch `fragment_selectAudio`, so I still need to search for it before finishing.

Tests pin this down well. The existing audio-tab test in `CreationTest` opens, renames and deletes an item on tab 1, then checks the empty-state message through the renamed field. Once it compiles and passes, it shows that the audio tab still resolves to the same fragment instance and behaves as before.